In ResourcesTest, the check that the country group "c" array contains "China,86" spells out the fully qualified java.util.Arrays name inline, while the rest of the file uses imports. The file should read consistently and be easier to scan, with no change in what the test verifies.

The resource test walks the country group string arrays and checks that each entry starts with the group's letter and ends in a comma and digits. It then asserts that smssdk_country_group_c includes "China,86", that smssdk_country_group_x is empty, and that juhe_bg resolves to a drawable. Only the China check calls java.util.Arrays.asList with the full package path. Every other type in the file, such as TextView, ScrollView and java.lang.reflect.Field, comes in through an import. The inline name is legal but reads as noise next to the rest of the file.

I'll add an import for java.util.Arrays next to the java.lang.reflect.Field import and shorten the call to Arrays.asList. Since the call is still Arrays.asList(...).contains, the behavior stays exactly the same. Because the file uses no other class named Arrays, the new import can't conflict with anything. No other code needs to change. The existing assertion already pins the behavior, so no new test is needed, and the test should pass unchanged.